In RateLimitedLogger, the two static counters that drive the rate limit have names that do not match what they hold. The first is called a request count but accumulates the characters of messages that were let through, and the second is called a byte count but accumulates the characters of dropped messages. Anyone reading the limit check or the window-reset summary is misled. The counters should be named after what they actually count. Behaviour must not change.

The shouldDrop-style path resets the window once the current time reaches windowStart plus windowLength seconds. It then loops on requestCount. If the value is below limit, it compare-and-sets it up by messageLength and returns false. Otherwise it adds messageLength to byteCount and returns true. resetWindow logs strings[0] + byteCount + strings[1] when byteCount is positive, then zeroes both counters. So requestCount is really the number of characters passed in the window (the field comment speaks of a maximum number of message characters per window), and byteCount is the number of characters dropped, which are chars, not bytes. The names are simply wrong. I want passedChars and droppedChars, with the locals renamed to passed and dropped to match.

This is a pure rename: the compare-and-set loops, the `passed >= limit` check, the reset logic and the log message stay identical. The counters are private static, so nothing outside the class should reference them, though a quick search for other uses is worth doing. I'm not trying to fix anything else here. For example, a message can still push the passed total past limit because the check happens before the add, and I'm leaving that as it is. Existing tests should pass unchanged. If a test exists, it should still pin down that messages stop passing once the passed total reaches the limit, that dropped message lengths are summed, and that the reset log reports that dropped total.